Monthly-card status handling is inconsistent: some code reads the status constants through a method and others through a property, with separate text helpers. One status type should carry each state's numeric code, label and colour, and callers should follow it without changing the labels users see.

In MonthlyCardDetailItem the status-label function switches on the raw `status` against `MonthCardType.X.value()` and returns `toText()` for cancelled-by-invalid and expired-by-timeout. Pending-payment shows "￥" plus `sharePayAmount`, or an empty string when there is no amount. Every other status, including null, gives null. MonthCardType is now one enum holding `code`, `typeName` and `colorRes`, with `toLabel()`, so the old accessors go away and this `when` has to read `.code` and `toLabel()`. I keep the `when` over the raw Int rather than converting through `fromValue`. That leaves the null case and unknown codes falling through to null, exactly as before, and the pending-payment branch stays as it is.

MonthlyCardListItem's `shouldShowCollectButton` must also switch from `.value` to `.code`. Other callers probably need the same update. A test should pin status 7 to "已作废", status 6 to "已过期", and status 3 to "￥120.00" with amount "120.00" and to "" with no amount. Other codes and null should give null. I still need to check that these labels match what `toText()` returned.